The location lookup in LocationBusiness is a native method with no Java body, so looking up a location by coordinates does not work as a normal request. It should go to the cloud like other requests, and it must also work before the user has signed in.

Today requestLocation in LocationBusiness is declared native. Nothing in the class gives it a body, so calling it either fails or depends on code outside this class. The other Business subclasses that change along with it, such as UiBusiness, CallbackHolder and the feedback requests, are getting plain Java bodies. Each builds an ApiParams with an API name and version, puts the arguments in as post data and hands the request to asyncRequest or asyncArrayList. I follow that same pattern here rather than inventing a separate path, so errors and listener callbacks behave the same way across the classes.

The request is "location.lookup" version 1.0, with lat, lon and key as post data and LocationBean as the result class. The important edge case is that the lookup is asked before sign-in. I turn the session requirement off with setSessionRequire(false), which the other requests leave unchanged. A test should check the API name, the three post fields, and that a request with no session still goes out and reaches the listener.